The signal-restart test on the network-problems help screen is unreliable. Its first check passes as soon as the restart button is visible, and that may happen before the fragment has finished deciding whether a restart is allowed. Its second check may read the button while the screen is still updating. The test should only pass once the screen has reached its real final state.

Today the first wait in OtaRefreshTest returns as soon as btnSignalRestart is VISIBLE. If the layout starts with the button visible, that wait proves nothing: the fragment may still be loading its status and could yet show signalRestartUnavailable or signalRestartDisabled. I want to wait on the outcome itself. So the first wait becomes "both signalRestartUnavailable and signalRestartDisabled are GONE", and only after that do I assert that the button is VISIBLE and click it. That way a wrong final state fails the test, instead of an early state passing it by luck.

The second visit has the reverse problem. The wait ends when the unavailable message appears, and then a separate assertEquals checks that the button is GONE. If the fragment shows the message and hides the button in different steps, that assertion can run in between. I am folding both conditions into one idleUntil, so the wait holds until the message is shown and the button is hidden together. The click, the started-activity check against RoutePaths.reinicioSenal, and the reflection on the binding field all stay as they are.